The home-screen click listeners open their target screens through the project's own ActivityStarter helper. We want them to launch activities the same way through the Anko library's start-activity routine, so launching is consistent and the custom helper is no longer needed here.

Right now WifiPasswordClickListener calls ActivityStarter.start inside the AdHelper.runAsync block. It passes fragment.requireActivity(), PasswordListActivity::class.java and an empty array of extras. The same pattern appears in the sibling listeners for settings, cooling, charge history and the safe/detection group. The goal is to stop going through support.ui.activity.launch.ActivityStarter and call org.jetbrains.anko.internals.AnkoInternals.internalStartActivity directly. It takes the same context, class and params triple, so each call site only needs its import and call name swapped. The arguments stay exactly as they are.

I keep requireActivity() inside the runAsync block, as the comment says, so the activity is fetched again when the block runs rather than captured at click time. I am not adding a typed startActivity<T>() extension, because the shared open(fragment, clazz) helper in another listener file only has a runtime Class. The call therefore needs to work with a runtime Class everywhere. Other callers of ActivityStarter elsewhere in the project still need a look. A test should check that a click, once runAsync invokes the block, starts an intent for PasswordListActivity with no extras.